The MCC detail lookup passes its two values under names (mccType/mccMain, mccNum/fineClass) that disagree across layers and with what they actually carry. I want them named belongNum and mccName everywhere, so callers stop passing values in the wrong slot.

In LifeIModelImpl, fetchMccDetails takes mccType and mccMain and wraps them in a LifeMccTypeRequest for the repository. The data source interface names the same pair mccNum and fineClass, and the presenter's loadMccDetails uses mccType and mccMain again. The values are probably a belonging number and an MCC name, so none of these names says what is really passed. That makes it easy to swap the arguments or confuse them with the fineClass used by fetchList. The fix is to use belongNum and mccName in the model override, the interface, and the presenter. Position order stays the same, so the request gets the same values as before.

The presenter's fetchList call already passes pageNum, fineClass, area, address, which matches the reordered data source signature. If LifeDataSource's implementations are positional, they need checking for the new fetchList order. The detail view callback rename to onOperated also has to be followed by the view implementations. LifeMccTypeRequest's constructor parameter names still need a look so they match too. A test should check that the first argument to fetchMccDetails lands in the request's belongNum slot and the second in the mccName slot.